TitleIssuesTask and its response listener carry dead locals: an unused args cast, an unused activity reference, an unused Boolean cast of the result, and a redundant alias of the loader. They clutter the code and raise unused-variable warnings. Remove the clutter without changing behaviour.

Today doInBackground casts params to a String array and pulls the ShelfTitleIssuesActivity out of this.loader.activity, but neither value is read afterwards. The collector and the loader's response do the work. In onPostExecute the result is cast to Boolean and then ignored, as the comment there says. The error view depends only on whether loader.issues is null or has size zero or less. Dropping these locals removes the only use of the ShelfTitleIssuesActivity import, so that import goes too.

In TitleIssuesResponseListener, the local titleIssuesLoader only aliases this.loader. I assign response and call loadIssues on this.loader directly. One behavioural point is worth noting: the unchecked cast of params could have thrown on a wrong argument type, and that check now disappears. This probably never happens. No test should change, and existing behaviour for empty, null and populated issue lists stays the same.